Several screens open shared preferences or decode Base64 using bare literal 0 flags, for example getSharedPreferences("sharedPrefName", 0) in the downloads screen. Readers must already know what 0 means. Each call should state its mode by name so the intent is clear without changing behavior.

In the Downloads activity, "sharedPrefName" is opened twice with a bare 0. The first time is when list items are built and the "URL" key is written. The second is in the click handler, which reads "URL" back before starting URLwebview. A reader has to know that 0 is Context.MODE_PRIVATE. Other screens do the same: the "VUESOL" clears in clearApplicationData, and a Base64.decode in ClsTchPr that only makes sense because of a comment saying 0 is Base64.DEFAULT. Because the named constants have the same values, switching to them keeps behavior identical and makes the comment unnecessary.

I am using the platform constants instead of a local constant or a shared helper. That keeps the change small and matches what Android documents. I need to confirm that Context is imported in each file that is touched. No test can observe a difference. At most, a check that "URL" still round-trips through the preference file would confirm nothing broke.